When the system recreates the mole reading screen, for example after a configuration change or after the process is killed in the background, the fragment loses the page it was showing. That page should survive recreation so the user comes back to the same page instead of a broken or empty one.

Right now newInstance writes the index straight into the pageKey field, and onActivityCreated uses pageKey for every lookup. The field lives only in memory. When the fragment manager rebuilds the fragment, it goes through the no-argument constructor, so pageKey is null and every lookup fails. The fix is to store the page in the fragment's arguments Bundle, which the framework saves and restores. A factory cannot be relied on here, because the system bypasses it. The same fix is going into the other fragments that set fields through newInstance.

I'll read pageKey back in onCreate, which runs before onActivityCreated, and update the Javadoc so it no longer says the field must be set before the fragment is shown. Unlike HomeFragment, I won't null-check getArguments(). This fragment should only ever be created through newInstance, so it is fair to assume the arguments are there. A test should recreate the fragment and check that it still shows the same page.